When SU per steam is set, the turbine's maximum stress output ignores the fractional part of the configured turbine max steam: a value like 12.5 is treated as 12, so the cap comes out lower than configured. The cap should use the configured value exactly. The surrounding code also carries redundant casts and a leftover unused local that hide what it does.

In maxSu, when Config.SU_PER_STEAM is positive, the cap is SU_PER_STEAM multiplied by TURBINE_MAX_STEAM after calling intValue() on it and casting to int. That drops any fraction. TURBINE_MAX_STEAM is probably a Double config value, since the particle code casts it to double. I want the product to use the full value. The fallback path, which splits OUTPUT_BASE_SU times OUTPUT_SCALE across the turbines, stays as it is. Integer settings give the same result as before. Only fractional settings change, and their cap rises slightly to match the config. A test should set a fractional max steam with a positive SU per steam and check that maxSu equals the exact product.

While I'm here I'm tidying two nearby spots. The crossingZero boolean in the tick logic is computed before the FE-mode override and never read, so it can go without changing behaviour. In the client particle code, the fraction f is built with a double-then-float cast chain on the divisor. I'll divide steamRate by the config value directly and keep the Math.min clamp to 1.0 and the final float cast. The division then probably happens in double rather than float. That only affects precision, not the one-to-four particle count in any way that matters. I should still check that nothing else relies on the truncated cap.